The settings accessor that the location update handler calls, getCurrentKey, lives under an old package and name that other screens no longer use. The handler should read the current location key the same way the rest of the app does, so it keeps compiling and behaving consistently.

Right now, when the weather fragment is resumed, LocationUpdateHandler reads the current key through AppSettings.getCurrentKey() from app.prefs. It then compares that key with the fragment's locationKey. The settings class is being consolidated under the settings package. Its current-location accessor is getCurrentLocationKey, and the search map view model and the pager updater are moving to that same name. Once that happens, the old import and method name here will probably fail to compile. I only need to repoint the import and rename the call. Nothing else in the handler's logic has to change.

The comparison against the fragment's locationKey stays as it is. The comment notes that locationKey is late-initialized and throws if it is read unset, and this change does not touch that. I still need to confirm that getCurrentLocationKey returns the same stored value getCurrentKey did, including null when nothing is set. A test should check that when the stored key differs from the resumed fragment's key, the handler takes the same branch as before.